Several screens hide views by calling setVisibility(View.GONE) directly, while showing the same views goes through the shared helpers. In the group list, hiding the tips view and the product title should use the same helpers as showing them. The show and hide paths should then match.

Today showGroups hides views two ways. When there are groups it calls tipsView.setVisibility(View.GONE). In both branches it can call productTitle.setVisibility(View.GONE). In the same method, showing is done with ViewUtils.show(productTitle) and tipsView.show(). Because of this one method mixes a raw Android call with the project's own helpers. It also needs an extra import of android.view.View only for the constant. I plan to use tipsView.hide() to match tipsView.show(), and ViewUtils.hide(productTitle) to match ViewUtils.show. With those two changes the View import is no longer used and can go. ScrollView and TextView are still used.

I assume ViewUtils.hide sets the view to GONE and not INVISIBLE, since the layout relies on the title taking no space. The tips view's hide() probably does the same, but both are worth a quick check. Other screens have the same pattern around their tip layouts and should be converted alike. A test should check that with no product groups, or no data at all, the title is gone and not just invisible. With data present, the tips view should be gone.